The view-model video view has no record of whether a controller is attached, yet an attached controller shows its own error view. The view should know when errors are already handled by its controller, so playback errors are not surfaced twice.

ViewModelVideoView extends ControllerVideoView and mirrors player state into a SimpleVideoViewModel through a PlayerAdapter. Nothing in it currently records whether a VideoController has been attached. When a controller is present, it presents its own error view, so the video view's own error handling probably duplicates it. I want a single flag that answers whether errors are already covered. It should live on the view itself, not be inferred from view-model state.

The simplest reliable point is setController. I override it, call super first so the base class keeps its behaviour, and then set the flag to whether the argument is non-null. That also covers detaching: passing null clears the flag again. A private isErrorHandled() accessor gives the error path one place to query. Where exactly the error path should consult it still needs a look. A test should attach a controller and check the flag is true, then pass null and check it is false.